Several test classes each carry their own copy of the same helpers: the SMS-code countdown check, the pay-password keypad typing, and ad-hoc loops that add fake goods to the catalog. The copies have drifted apart in small ways. The tests should share one version of each, so that a behaviour change only needs a fix in one place.

Today MainTabsTest checks the verification-code countdown inline. It reads count_tv, expects "重新发送(60s)", idles the main looper for a second, and expects "重新发送(59s)". SignInTest and AccountTest each have a private assertCountingDown doing nearly the same thing, and those copies also check that getcode_tv is GONE. The snack-drag test builds eight Catalog.Goods by hand, with ids from 9500, then sets each classId. OrderTest and TeamTest each have their own typePayPassword, and TeamTest's version takes the activity instead of a FragmentManager. I'll move assertCountingDown into AppTest, along with typePayPassword(FragmentManager, String) on top of a general payKeys. TeamTest's callers then pass getSupportFragmentManager().

In MainTabsTest I'll call the shared assertCountingDown. This call adds the getcode_tv GONE check, so I need to confirm that screen really hides the button after sending. For the goods, I'll reuse the StoreTest.goods helper, which probably creates titled goods with sequential ids starting at the base, then set classId on each one. I need to check that it titles them the way the drag test expects and that the cleanup still removes the same ids from `added`. Once this is done, the suites should pass unchanged.